When a gift's drawable id can't be resolved, showGiftDrawable logs the exception but leaves the ImageView as it was. In a recycled view, that can mean a blank or a stale gift image. A failed lookup should show the default gift drawable, the same as the out-of-memory path already does.

Right now showGiftDrawable has two catch branches. The OutOfMemoryError branch sets gifts_1_default on the ImageView. The generic Exception branch only logs a warning tagged with GiftSendPager's simple name. A failed lookup passes -1 to getDrawable, which throws. So that case lands in the Exception branch, and the image view keeps whatever it showed before. The javadoc even describes this: the image is left unchanged.

The simplest fix is to set the same default drawable in the Exception branch too, and keep the log so the failure still shows up. I could guard the -1 before calling getDrawable. But catching covers every throwing path, not just the -1 case, and it matches the existing OOM fallback. The javadoc needs to describe the new fallback.

Edge case: getDrawable on gifts_1_default could itself throw. It's a bundled resource, so this is probably fine.

A test should pass an unknown res_drawable_id and check that the ImageView ends up showing the default drawable.